After a transfer or loan payment refreshes an account, the account page shows the new balance. The transfer dialog's balance screen does not. It still shows the figures from when the session was loaded. Both the balance and the available amount there should match the account that was just loaded, so users do not make transfer decisions based on stale numbers.

AccountBalanceFragment gets only the account number in its arguments. It finds the Account by scanning AppSession.accounts and reads getDebit and getAmountForTake from it. When AccountActivity reloads an account after a successful response, it replaces its own field and rebuilds the pager. Nothing touches the session list, so the fragment finds the old object. If no entry matches, the labels are never set at all. I'd rather not have the fragment depend on a shared list that other code has to keep in sync. So it should be handed the two figures directly: a "account_debit" long and a "account_amount_for_take" long read from requireArguments. The caller already holds the fresh account, so this is the natural place for the values to come from. One edge case: a missing key now reads as zero, so every path that opens the dialog probably needs to supply both values. I still need to check those callers.

AccountTransferDialogFragment currently builds a fresh Bundle for the child, which would drop those figures. It has to start from a copy of its own arguments and then add "account_no". I'll also make AccountActivity replace the matching account in AppSession.accounts and AppCache.getAccounts(), skipping a null list, so other screens see the new numbers. A test should perform a transfer, then open the balance service and assert that lblBalance shows the new 20,000,000. It should then go back and check that lblAvailable in the other entry shows 19,500,000.